The background worker in Drawer is held in fields named mainThread and mainLoop. The names suggest the application's main or UI thread, yet the field holds the chart's own redraw worker, which pauses and resumes. That is confusing to read and invites mistakes. I want the names to say that this is the redraw worker, with no change in behaviour.

In the init code, Drawer builds an anonymous Thread subclass whose run method loops until isStop is set. It stores that object as mainThread and also keeps it as mainLoop, because a Thread can only be started once. changeStartStop flips isStop. On a resume of a non-static chart whose worker has died, it wraps mainLoop in a new Thread and starts it. Calling the field "main" is misleading on Android, where the main thread is the UI thread, and a reader could assume this code touches or blocks it.

I'm only renaming: mainThread becomes redrawThread and mainLoop becomes redrawLoop, in the declarations, in the init block, and in changeStartStop. The existing comment on the loop field still fits, so I leave it. The fields are private, so no other class should refer to them, though a quick search for leftover uses elsewhere in the class is worth doing. No new test is needed. The existing pause and resume behaviour, including the case where the worker has died and must restart, should behave exactly as it did before.